The detail screen's private fields have names that don't match what they hold, and anyone working on this screen gets misled. The "distance" text is filled with a formatted time, and the "altitude" label and text show a compass direction. The "map" command quits the app, the "logout" command runs a secondary action, and the "subsequent run" flag really tracks whether the screen is part of route guidance. Please rename these fields so each name says what it actually holds or does. Nothing the user sees or does should change.

Right now the screen keeps seven private fields whose names tell a different story from how they are used. `distanceText` is assigned from `DisplayUtil.formatTime(...)` or `DisplayUtil.emptyTime`. That makes it a time string, and the draw code paints it under the time label area when `ServerConfig.autoScroll` is set. `altitudeText` comes from `DisplayUtil.getCompassDirection(owner.menu.distance)`, so it is a heading. Its label, `altitudeLabel`, and the width `altitudeLabelWidth` are drawn beside it, so the whole group is really about heading. `isSubsequentRun` is set from `hasList` in `onLeave`. It controls whether up, down and back move between list layers and fall back to `Settings.getRouteMode()`, so it really means "shown inside guidance".

The two commands are just as misleading. The one created with id 413 when `ServerConfig.firstRun` is set is handled by calling `exitApp(false)` on the controller, so it closes the app and does nothing with a map. The one created with id 374, under `Flags.showLogout && Flags.sessionEnabled`, goes to `trySecondaryAction(true)`. I'm going with `smsCommand` for it, since that matches what that secondary action is for. The gating flag is named differently, but I'll leave it alone because it lives outside this class.

I'm only renaming, with no restructuring, because the behaviour is correct and the trouble is purely how the code reads. I could also rework the odd data flow I noticed. The time value is read from `owner.menu.speed`, and the heading is computed from `owner.menu.distance`. That mismatch probably sits in the menu object's field names, not here. Changing it would mean touching other classes and possibly behaviour. So I keep this change inside the file and name the local fields after what they render. The menu fields can get their own look later.

The new names are `timeText`, `headingLabel`, `headingText`, `headingLabelWidth`, `closeCommand`, `smsCommand` and `inGuidance`. Every field is private, so no other file refers to them, and the rename can't break outside callers. Inside the class I have to update each use in the same pass. That covers the constructor's initialisation of the flag, the label shaping and width measurement in setup, command creation in `onLeave`, the comparisons in `onCommandSelected`, the three key and back handlers, both branches of the data refresh (the `flags == 0` dash case and the populated case), and the draw routine. A missed spot would simply fail to compile, which makes this a low-risk change. `speedLabel`, `speedText`, `timeLabel`, `latitudeText` and `longitudeText` already match their contents, so they stay as they are. The string ids 279, 280 and 281 and the command ids 413 and 374 don't change either.

The edge cases are the same as today. When menu flags are zero, the time field still gets `emptyTime` and the heading gets `emptyDash`. A `-1` value still falls back to those placeholders. The guidance flag still defaults to false until `onLeave` sets it. I only need to make sure each assignment keeps its original right-hand side, especially in the refresh method where the same pattern repeats for several fields.

A test should confirm behaviour is identical. With `inGuidance` true and a list present, the key code 2 handlers should move to the previous and next layers, and back should go to the route-mode layer. With it false, back should defer to the superclass. Selecting the close command should exit the app, and selecting the SMS command should reach `trySecondaryAction(true)`. The refresh method should put a formatted time into the time field and a compass direction into the heading field, and the placeholders when the values are missing.